The WebView subclass that hides zoom controls triggers compiler and lint warnings. A local holding a reflected method is assigned but never read, and a local is named in capitals against Java convention. The code should compile cleanly and read idiomatically, with no change in behavior.

In initLegacyZoomController, the code looks up android.webkit.WebView by name, fetches getZoomButtonsController into a Method local, and never uses that local. Its only visible effect is that getMethod throws when the method is absent, and the catch prints the stack trace. I keep the class lookup and the getMethod call so that check and the exception path behave as before. I discard the return value, which makes the java.lang.reflect.Method import unused, so it goes too. I also rename WebViewclass to webViewClass to match camelCase.

I could delete the reflection entirely, but that would change what gets logged on platforms that lack the method, and this is meant to be cleanup only. Related warning fixes elsewhere, such as unused launch intents and redundant casts, can happen alongside this. A test would only check that construction still succeeds and nothing else changes.